The time-constraint error dialog in the edit-fast screen gets its builder type from a package whose purpose is unclear. It adds its OK button through an opaque helper, k0_2.U. Please build it on the Material alert dialog builder and add the button through the project's own readable extension. Other dialogs are moving the same way, and this one should match them.

TimeConstraintErrorDialog is a Function1 over AlertDialogBuilder, imported from a `dialogs` package. It sets the constraint-violation title and the end-time-in-future message. It then calls `k0_2.U(this, R.string.ok) { }`, where the lambda does nothing. The name k0_2 says nothing about what it does, and sibling dialogs import the builder from different packages. I am making every dialog use MaterialAlertDialogBuilder, imported under the alias AlertDialogBuilder. That way the Function1 signature and most of the body stay as they are.

setTitle and setMessage already exist on the Material builder, so only the button call changes. It becomes `positiveButton(R.string.ok)` from de.sysano.clear.util.extensions, keeping the empty click body. I still need to check that this extension accepts a lambda here, since other call sites pass named handlers. The callers that create this dialog probably need a look too, because they must now pass a Material builder. A test should check that the dialog shows this title, this message, and a single OK button that only dismisses.